Item taps in the filter lists are wired through an unclearly named listener type and method from the veltefen core package, not the list library's own click API. That makes the code hard to read and needlessly tied to that package. Tap behaviour must stay exactly as it is.

In NewFilterAdapter, each nested itemAdapter is given its tap handler by calling c with an anonymous v80. Its callback n0 receives the adapter, the view and the position. The handler first does nothing when listPositions is null, and otherwise records the toggle. The names c, v80 and n0 say nothing about their purpose. The handler's signature matches BaseQuickAdapter's own item-click listener, so I plan to switch to setOnItemClickListener with an OnItemClickListener from the library's listener package. The import of v80 from com.veltefen.aar.core goes away.

I am changing only the registration and the method name. The body, including the null guard on listPositions, stays as it is. The same pattern appears in EditOrderAdapter, FilterAdapter and several activities and fragments. In some of them, m1 calls become setList, and in DemandMarketActivity ig9 annotations become NotNull, so those files move together. I still need to check that no other caller in this file uses the old names.

A test should confirm that tapping a nested item still runs the toggle logic, and that the tap changes nothing when listPositions is null.